Multi-byte integers in device packets are decoded in several places, each through its own helper. BluzProtocol uses ByteUtils.IntCodec, OTAUpdater uses ByteUtils.NumberReader, and PacketTypes uses DataUtils.Bytes. Nothing ensures that these helpers agree on byte order, so the same field can be read differently depending on which class parses it. This risks silent corruption of alarm times, record ids and OTA sizes. All protocol parsing should share one little-endian integer codec, so that every packet field is read and written the same way.

BluzProtocol parses its records by hand. It reads bytes one at a time and calls ByteUtils.IntCodec.readInt for the four-byte fields, advancing index by 4 after each call. That covers the flagged value record, the repeat/start/interval/offset/count block, the alarm timestamp, DwordValue and the id of ExtendedRecord. There is one writer, which uses ByteUtils.IntCodec.writeInt to put the alarm timestamp back into its output array. Other classes decode the same wire format with different helpers: OTAUpdater with ByteUtils.NumberReader, PacketTypes with DataUtils.Bytes. A shared codec, bluz.protocol.PacketCodec.ByteUtil, is what the OTA code and the part manager are moving onto. The new part-manager docs state that its numbers are little-endian.

I'll import ByteUtil and replace every IntCodec call in this class with ByteUtil.readInt or ByteUtil.writeInt. The offsets and index increments stay the same. I won't keep IntCodec around as a thin wrapper. Routing every call through the one codec is the only thing that guarantees reader and writer agree. A wrapper would keep a second name alive for future code to drift back to. Whether IntCodec and NumberReader can be deleted afterwards depends on other callers, and that still needs a look. DataUtils itself keeps only readString and a toBytes that now writes through ByteUtil.writeInt.

The risky case is byte order. If IntCodec was big-endian, this swap changes every parsed value. I'll check what it did before relying on the switch. Signedness also matters, because readInt returns a signed int, so timestamps or ids with the top bit set come back negative, as they presumably did before. A test should round-trip the alarm record: build it, serialize it, parse it back and compare fields, including a timestamp with the high bit set. It should also decode a fixed little-endian byte array for DwordValue and ExtendedRecord at a nonzero offset.